The workflow tab fragment keeps its own public copy of the fragment navigator, separate from the navigator the shared operation-fragment base is meant to hold. The two can disagree, and base-class logic never sees the cached one. The tab should use the single shared navigator.

Right now the visibility handler reads the fragment's own `navigator` field. If it is set, it calls `showCurrent()` on it. If not, it uses the `OperationActivity` that `h0()` was already cast to before the check, caches `activity.navigator` into that field and shows the current screen. With neither a navigator nor an activity, nothing happens. The flaw is the fragment-local field: it duplicates state that belongs in `BaseOperationFragment`. So anything in the base that looks up the navigator through its own `presenter` slot probably sees null, even after the tab has cached one. I will drop the local field and read and write `this.presenter` instead, and make sure the base class exposes it as a `FragmentNavigator`. I am not adding a second sync step between the two fields, because that would keep the duplication.

The lazy-caching order and the both-null no-op stay as they are. The `pendingVisible` handling before it also stays. Because the old field was public, I still need to check for outside callers that read or assign `navigator` on this fragment and point them at the base field. A test should pin down three things. The first call with an activity stores the activity's navigator in the base field and calls `showCurrent()` once. A later call reuses the cached navigator without needing the activity. With no navigator and no activity, the handler calls nothing and does not crash.